Finishing a freehand stroke on a board no longer works. The stroke-point model now takes double-precision coordinates and the board view model takes a whole document under a different call, so the stroke-commit code in BoardActionRunner no longer matches either. Drawn strokes should again be converted and saved to the board.

When a stroke ends, BoardActionRunner maps each captured canvas point into board space. It subtracts the canvas offset, divides by the board scale, and gets x_Float and y_Float as Floats. It then builds a BoardStrokePoint from them, wraps the points in a node with a fresh random id, and appends the node to a copy of boardState. Finally it passes that copy to boardDetailViewModel.setBoard. The other files probably switch BoardStrokePoint's fields to Double and rename the view model entry point to setDocument, which takes a full document. This call site then fails to compile.

I'll keep the math in Float and widen to Double only when building each point. Rewriting the offset and scale reads in Double would be a larger change, and it would mix types with readOffset and readScale, which probably still return Float. Widening from Float to Double loses nothing, so stored coordinates keep their current values. The commit path should call setDocument with the copied document. The clearing of strokePoints runs after the node-adding block and stays as it is. A test should finish a stroke at a known offset and scale, then check that the document passed to setDocument holds one new node whose points are the expected board-space coordinates.